Some names in the pay transition activity mislead anyone reading it. The static WebPayView field and the matching parameter of startActivityForResult are called "navigator", though they hold a web view that loads the pay page. In the type-4 branch, the local that holds the show-loading flag is named as if it tracked page completion. The asset-loading helper is misspelled "Asserts". I want these names to say what the values actually are, with comments and Javadoc matching, so the page-loading logic is easier to follow. Behaviour must stay exactly the same.

Today the activity keeps a static `payNavigator` of type `WebPayView`. `startActivityForResult` assigns it together with `payImpl`, `payState` and `queryEnabled`, and the cleanup path nulls it again. The pay-type switch uses it to call `loadPayPage`: types 3 and 11 pass false, and type 4 passes a flag read from `payState.isShowLoading()`, which is then cleared. The type-4 branch stores that flag in a local called `mPageFinished`. That name is doubly off. The `m` prefix suggests a member, and "page finished" has nothing to do with a show-loading flag. The icon is loaded through `loadImageFromAsserts`, which is simply a misspelling of assets.

None of this is a bug. It is a readability problem in the part of the file where the branching is most subtle. Someone reading `payNavigator.loadPayPage(payUrl, mPageFinished)` would probably assume a navigation abstraction and a completion check, when really it is a web view told whether to show a loading indicator on the first load only. I'll rename the field and parameter to `payWebView`, the local to `showLoading` so it mirrors the getter and setter it sits between, and the helper to `loadImageFromAssets`.

I could leave the field name and only fix the comments, or pick something like `webPayView` to echo the type exactly. The comments and the Javadoc already describe loading "through payNavigator", though, so they have to change anyway. `payWebView` reads naturally next to `payImpl` and `payState`, and it keeps the `pay` prefix those two statics share. For the local, I'd rather use a name tied to `isShowLoading` than something generic like `flag`. That way the read-then-clear comment above it lines up with the code.

Everything has to move together. That means the field declaration, the assignment in `startActivityForResult` (including its `@param` line), the three `loadPayPage` call sites, the null-out in cleanup, and the switch comment that names the field. The helper is private and called from the icon setup in `onCreate`, so its rename stays inside this class. The parameter rename on the public static `startActivityForResult` changes neither the signature nor the argument order. Java callers bind by position and type, so no caller should need editing. Still, anything that refers to these names reflectively or by string probably deserves a quick search before I'm done.

Nothing about control flow changes. Type 4 still reads `isShowLoading()`, calls `setShowLoading(false)`, and passes the read value, so only the first load for a given config passes true. The openUrl "1" shortcut to `PayWebViewActivity` is untouched in each branch. The icon helper keeps its try-with-resources and its separate `OutOfMemoryError` catch, and still returns null when the asset cannot be opened. The static assignments still happen before the intent starts, so `onCreate` and `onResume` see the same values as before.

Since this is a pure rename, the main check is that the project compiles and that no stale reference survives in this file or in comments. If there is a test around this activity, the behaviour worth pinning down is the type-4 sequence: the first `loadPayPage` receives true when the config's flag is set, and later calls receive false because the flag has been cleared. Types 3 and 11 should always pass false. That would confirm the renamed local still carries the value it is meant to.